The value-item builder on BkValuesView has had its icon, text and finishing calls renamed, and other screens such as the unit header are moving to the new names. ResourceValueViews still uses the old setIcon, setValue and build calls for resource amounts, the extra-value entry and habitat unit counts, so it no longer matches the builder. These cells should build their value views through the current builder API, showing the same icons, formatted numbers and level icons as before, so the project compiles and resource and unit value rows keep working.

ResourceValueViews builds BkValuesView.ValueItem objects in several places. Resource amounts get the resource's icon, a compact number formatted with formatCompactNumber and a threshold of 1_000, and a compact level icon. The extra-value entry gets DrawableIds.EXTRA_VALUE_ICON and the compact extraAccuracy. Meaningful resources get formatShortNumber. Habitat unit amounts are formatted by ResourceManager.formatNumberWithOptions using the thousand-separator default. Each chain ends with build(context) and is passed to cell.addValueView. Those builder calls have been renamed on ValueItem, so every call here has to move to the new names.

The mapping is mostly direct. setIcon becomes setIcon2, and build(context) becomes inflateView(context). setValue needs care, because the unit header maps it to setTextRes for getProductionValue, which is probably a resource id, while its String setText calls go to setText2. Every setValue argument here is a formatted number string: formatCompactNumber, formatShortNumber and formatNumberWithOptions all probably return strings. So setText2 is the right choice, and setTextRes would probably fail to compile or show the wrong text. setLevelIcon keeps its name, so the resource chain keeps that call as it is. I leave the null checks on gr and context, the meaningfulResource condition and the formatting arguments alone, so what gets shown does not change.

I still need to check that inflateView returns a BkValuesView and that no other setIcon, setValue or build callers remain elsewhere in the project. A test should build cells with a resource that has a level icon, with the extra amount enabled, and with a habitat unit group. It should confirm that each cell gets the expected icon, the formatted text (for example, compact formatting above 1_000) and the level icon where it is set, and that nothing is added when context is null.